The theme switching in the base activity works, but it is hard to read: it compares the stored theme preference against bare numbers and checks the Android version against a raw API level. Readers have to rely on comments to know which value means light or dark and which release the check targets. The code should express these intentions by name, with no change in how themes or system bars behave.

Today updateTheme reads Utility.getTheme once per branch. A value of 1 or less applies ActivityTheme_Primary_Base_Light, exactly 2 applies ActivityTheme_Primary_Base_Dark, and anything else leaves the manifest theme. In both theme branches, on SDK_INT >= 21, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The behaviour is fine. The problem is that 1, 2 and 21 are magic numbers, explained only by comments. I'll compare against named constants THEME_LIGHT and THEME_DARK, and against Build.VERSION_CODES.LOLLIPOP, rewording the comments to match. The <= and == comparisons stay exactly as they are.

Those constants must equal 1 and 2, or the light/dark mapping silently shifts. Where they are declared, and whether the code that stores the preference uses the same names, still needs a look. LOLLIPOP is 21, so the flag gating is unchanged. I'm doing the same cleanup elsewhere in the project: the menu check uses HONEYCOMB instead of 11, and PrefManager uses Context.MODE_PRIVATE instead of 0. A test should set the preference to 0, 1, 2 and some other value, and confirm which theme, if any, gets applied.